The rhythm pattern builder panel only offers single notes, so building common figures is slow, one note at a time. It should offer one-tap buttons for four frequent groups: two eighths, four sixteenths, an eighth triplet, and a dotted eighth followed by a sixteenth.

NoteUtils encodes a note as a byte. The low bits appear to hold a duration value, and flags such as TRIPLET (0x40) and QUINTUPLET (0x80) are ORed on top, with DOTTED used the same way. Reading the groups I want, 3 probably means an eighth and 4 a sixteenth. I plan to keep each group as a public static byte array here, beside the encoding, so the panel can append a whole group at once. Then the panel and any tests share one definition instead of hard-coding bytes in the UI. The comment will call the groups guesses, because I am not sure yet how the bytes encode durations.

The arrays are public and mutable. Callers have to copy them, or only read them, and never write into them. The panel code, and probably its layout, still needs work: add the four buttons and append each group's notes to the pattern. A test should check that each group adds up to one quarter-note beat, given how the project computes durations. That covers the triplet, where three triplet eighths make one beat, and the dotted eighth plus sixteenth. It should also check that the panel adds the notes in the stored order.